The profile edit screen's update callbacks declare their String and Response parameters as non-null. The presenter side can pass null, for example a missing body or error message, and that throws at the call site. The callbacks should accept null and handle it quietly instead of crashing.

Today updateResponse, updateMoveRefresh and errorResponse in ProfileEditActivity take non-null parameters. updateResponse guards only with isNotEmpty, so a null result never reaches the Gson parse; Kotlin's parameter check rejects it first. The UpdateView interface is probably being loosened to nullable types, the same way ApplyLeaveView and CreateDutyActivity's callbacks are. The overrides have to match, so this is a required follow-on change rather than a local choice. I make each parameter nullable and switch the guard to isNullOrEmpty. That keeps the empty-string behaviour and routes null the same way. Wrapping each callback in a try/catch would only hide the crash.

updateMoveRefresh ignores its response, so nullability costs nothing there. errorResponse passes the message to toast. Whether toast accepts a null String still needs a look. A test should check that updateResponse(null) and errorResponse(null) don't throw, and that a status of "TRUE" still counts as success.